Before opening a vehicle, the open-check card offers no way to pick the rent add-ons the backend provides, such as full cover. Users cannot book these extras with the rental. The card should list the backend's add-ons with their prices, and the ones the user checks should be booked when the reservation is made.

The compact open-car-check card builds a section with the damage button, then a swipe button to continue. When the user continues, checkAddOns runs. If feature_simple_upselling is off, it goes straight to checkVehicleStatusReport and skips the vehicle fetch. Nothing on this path lets the user choose rent add-ons, so the model never carries any. I'll add the add-on list widget to the same section, right after the damage button, and keep it in a field. In the non-upselling branch, before the status report runs, I'll copy its selected ids into model.getBeforeOpenCarModel().rentAddonIds.

I'm limiting this to the branch where upselling is off. When upselling is on, that path presumably handles extras its own way, and booking both could conflict. ReservationHandler then has to map rentAddonIds into the request's bookRentAddons. If nothing is checked, the list is just empty. A test should open a car's quick open, accept the terms if they appear, see "Full cover" listed with a price, check it, and confirm that the reservation request books that add-on's id.